Several places in the app compare values against bare integer literals. These include the brand spot flag, the chart unit id, technical ids, the marquee type, the API result code and the dialog's "no button" value. The chart screen checks `mSpotFlag == 1` and `mUnitId == 1` in several spots, and other screens repeat the same literals. A reader can't tell what `1` means without chasing comments, and a change to a code would have to be hunted down everywhere. The comparisons should be expressed with named values that say what they mean, with behaviour left exactly as it is.

In the chart activity, the spot-brand test is written as `mSpotFlag == 1` in three places. It decides whether `mUnitName` is left empty after the default brand is picked. It decides whether the title shows the plain display name or the formatted chart title. It also makes the title tap listener return early, so no tag-unit dialog opens for spot brands. The minute-unit test `mUnitId == 1` appears twice more. One use builds the on-screen unit label and the other builds the log string, and in both `mUnitCnt` is prefixed only for minutes. The number has no name, so the only clue is the nearby comments.

The same spot-flag literal also shows up in the market, quotation and base activities, and the chart view switches on unit ids 1 to 4 and technical ids 2 and 3. The meanings belong to two different places. The spot flag is a value that comes back from the API, so its name fits with the API utilities, and I'll reference it as `ApiUtil.CONTRACTMONTH_SPOT`. That needs the matching import here. Unit ids are the chart activity's own choices that it passes into the chart view, so I'll declare them in the chart activity: `UNIT_MINUTE`, `UNIT_DAILY`, `UNIT_WEEKLY` and `UNIT_MONTHLY`. The technical ids go there too, as `TECHNICAL_RSI` and `TECHNICAL_STOCHASTIC`. The chart view can then refer to all of them through the chart activity. Putting everything in one shared constants holder was an option, but keeping each name next to its owner reads better. Inside this activity, the unit constant is used unqualified.

The values must stay identical. `CONTRACTMONTH_SPOT` has to be 1 and `UNIT_MINUTE` has to be 1. If they weren't, spot brands would start showing a unit name and opening the dialog, and the minute label would lose its count. `mUnitNameList[mUnitId]` still indexes the resource array by raw id, so the unit constants need to keep matching those indexes. That array still needs a look to confirm there's an entry for every id used. The `showSelectTagUnitDialog(mTagName, 1)` call still passes a bare 1. I'm not sure yet what that argument means, so I'll leave it alone for now rather than guess a name for it.

Since this is a pure rename, tests should check that behaviour hasn't moved. For a spot brand, the title should be the plain name, the unit name should be empty, and tapping the title should do nothing. For a non-spot brand with the minute unit, the unit text should be `mUnitName`, a full-width space, then `mUnitCnt`, then the minute label. For the daily unit the count should not appear.